When one sliding ad carousel detaches from its window, every carousel on screen stops auto-sliding, because they all share a single paused state. Each carousel should pause only itself, and it should start sliding again on its own when it is attached once more.

Today `paused` is a static boolean on DLSlidingPlayView, and its comment says it outright: pause, resume or detach on one view affects every instance. Once a list or pager detaches one carousel, the others freeze too, and nothing brings them back unless something calls resume. I am making `paused` an instance field. I could instead keep it static and count active views, but that still ties unrelated views together. State per view matches what a detach actually means.

In onAttachedToWindow I clear `paused`. I call removeCallbacks on `autoSlideTask` before postDelayed with 10000 ms, so a reattach never queues a duplicate slide. The detach path and any pause or resume methods need a look so they set only this instance's flag and remove its callbacks. A test should check that detaching one of two views leaves the other sliding, and that reattaching resumes with exactly one pending task.